The ride pass details screen no longer fits the code around it. The way activities are injected has moved to a factory that takes the main component. The cancellation confirmation dialog now uses different parameter names for its text overrides. Our RxJava 3 setup expects a different AutoDispose call. The shared item adapter also does not render this screen's rows, which can be plain text or string resource ids. The screen should build and behave as before: same cancellation dialog texts, same error handling tied to the lifecycle, and rows shown correctly.

Right now the activity injects itself with `ActivityInjector.builder().component(getMainComponent())`. The injector now offers a factory whose `create` takes a `MainComponent` and rejects a null one straight away, so I call `ActivityInjector.factory().create(mainComponent)`. The order in `onCreate` does not change. Binding is inflated and set as the content view before injection, because the click streams read it. The error path in `render` wraps `handlePaymentError` in `.as(AutoDispose.autoDisposable(...))`. With RxJava 3 types the converter hook on `Maybe` is `to`, so I switch to that. It keeps the same `AndroidLifecycleScopeProvider` scope, which means the subscription still ends with the activity.

The cancellation dialog is still built from `cancellationPolicy`. Only the argument names change, to `titleOverride`, `messageOverride`, `continueTextOverride` and `dismissTextOverride`. The confirm text now maps to the "continue" override. When the policy is null every override is null, and probably the dialog then falls back to its own defaults; I should check that in the dialog. The `DialogResponse.OK` filter stays as it is.

For the list I replace the shared `ItemAdapter` with a small adapter for this screen, built on `BaseAdapter`. It inflates the row layout from the view type and sets a `TextView`'s text from the item model. An `Int` model is resolved as a string resource, and anything else is used if it is a `CharSequence`. That is less work than bending the shared adapter to accept both kinds. The adapter casts `itemView` to `TextView`, so every view type that `ItemsMapper` produces must inflate to a bare `TextView`; I need to confirm that. Tests should pin down three things: the policy texts reach the dialog overrides, an `Int` row and a text row both render the right string, and injection gives the activity a presenter and a payment intent delegate factory.